The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, although the lookup already yields the right type. These redundant casts add noise and likely trigger warnings; bindings should read cleanly without changing behaviour.

In MultiSelectSingleViewBinding, the bind logic looks up multi_check_box and multi_select_list_txt in turn. It assigns each to a typed local through an explicit cast such as (CheckBox) or (TextView), then breaks out of missingId when the result is null. ReplyViewBinding, NetBankingBinding, ReplyMsgViewBinding and other bindings follow the same pattern. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, so the casts add nothing. I could keep them and suppress the warning, but removing them is simpler and matches how the helper is meant to be used.

Behaviour stays the same. The lookup order, the id tracking for the error message, and the null checks that break out of missingId are all untouched. A wrong view type would still fail at runtime as a ClassCastException, because the cast is now implicit. I apply the same edit to every binding class, not just this one. A test should confirm that bind still returns the binding when all ids are present, and still reports the first missing id otherwise.